When the clock-area touch-stop overlay cannot be added, for example because draw-over-other-apps permission is missing, the service still behaves as if it were shown and never retries. Repeated setup also creates stray image views. The overlay should be marked as added only when it really appears, so a later attempt can succeed.

Right now the setup code builds a fresh `ImageView` for `clockView` on every pass, even when `added` is already true. In that case the new view is never attached, yet the click listener gets set on it, so the view that is actually on screen probably keeps its old listener while a detached one gets the new one. Worse, `added` is set to true after the try/catch no matter what. When `windowManager.addView` throws, the code shows the permission toast and switches the preference off, but the flag still claims the view is in the window. After that, any retry is skipped, and removal logic that trusts `added` would probably try to remove a view that was never attached.

I'll create the view only inside the `!added` branch and set `added` right after `addView` succeeds, inside the try. I'm not resetting the flag in the catch, since it simply stays false. Removal code that reads `added` still needs a look. A test should check that a failed `addView` leaves `added` false, and that calling setup twice adds only one view and keeps the listener on it.